The ultimate-ability chooser window still calls the old accessor names on hero classes and armor feats: getFeats, getName and getIcon. Across the project these accessors have been renamed to shorter forms, with methods like getName becoming name and similar renames on creatures and level objects. This window no longer compiles against the renamed API. It needs to be brought in line so the picker builds again and behaves exactly as before. That means the same feat list, the same capitalized names in entries and the confirmation dialog, the same icon, and the same "chosen" log message.

The window builds its ability list from hero.heroClass.getFeats(). It stacks selection entries upward from the bottom of the page and then lays out a description row for each feat. Every label comes from Messages.capitalize(feat.getName()). The confirmation dialog takes its icon from new HeroIcon(feat.getIcon()) and its title from the same name. On "yes" it sets hero.ability, unlocks the achievement, adds the armor feat skills and logs the "chosen" message with feat.getName(). The project is moving its accessors to a shorter naming style. LandmarkMonument and LurkingCreature now override name() instead of getName(), and other methods such as onAttack, isImmuneTo and takeDamage are renamed too. Because of that, these calls probably no longer resolve, and the window stops compiling.

The fix is a pure rename at each call site. heroClass.getFeats() becomes armorFeats(), each feat.getName() becomes feat.name(), and feat.getIcon() becomes feat.iconId(). The icon accessor gets a more specific name, so I should check that iconId() returns the same value HeroIcon expected before. I'm not touching the layout math, the listener indices (0 for the top entries, 1 for the description rows) or the message keys. The window's look and behaviour stay the same. Keeping deprecated getName() shims on ArmorFeat is possible, but it would leave two names for one thing, and the rest of the codebase is moving off the old forms anyway.

Other code still needs a look. That includes anything else that calls getFeats, getName or getIcon on feats and hero classes, such as WndAdvancement, HeroIcon and the talent or skill screens. Localisation lookups via Messages.get(feat, ...) should be unaffected. I can't write a meaningful behavioural test for a rename. The best check is that the project compiles, and that opening the chooser shows the same feat names and icons as before. Confirming a choice should log the feat name.